Some screens refer to the background helper as ShapeExt, TextViewExtensions or ViewStyleExt. They call setShapeBackground, setRoundBackground or setBackground with a view, a colour resource and a corner radius. None of these names exist on the builder today, so those callers do not compile. They should resolve to the existing rounded solid-colour background behaviour, without rewriting every call site.

ViewBackgroundBuilder is an object. It already offers setRoundedBackgroundRes(view, color, radius), which draws a solid background from a colour resource with rounded corners in dp and returns the builder. Callers written against other names, such as the main tab activity importing ShapeExt, cannot find those names. Renaming or moving the builder would break the code that already uses it. So I add thin aliases: three methods that forward straight to setRoundedBackgroundRes, taking a @ColorRes colour and a radius that defaults to 3. I also add typealiases so ShapeExt, TextViewExtensions and ViewStyleExt name the same singleton rather than separate copies. The import path callers use should match this file's package, which still needs a look.

On edge cases, setBackground here is a member of the object, not of View, so qualified calls do not collide with View.setBackground. It also does not collide with the separate View.setShapeBackground extension. A null view should return the builder unchanged, as setRoundedBackgroundRes probably does. A test should check that each alias gives the same drawable as setRoundedBackgroundRes and returns the builder.